Upcoming matches for a squad can't currently be obtained through dependency injection: the use case that lists them has to be built by hand. Tests and screens need to inject it and get only the matches dated today or later.

Right now GetUpcomingEvents has a plain constructor taking a DataSource, a ProfileStorageRepository and an AmsterdamClock. It calls refresh on the repository for the team and language. It returns failure if that fails, and otherwise keeps fixtures whose date, as a local date, is on or after the clock's today. The filter calls getToday() and getDate(), which probably no longer line up with how the clock and Event are being exposed. The intent is Kotlin property access, today and date, so I'll switch to that.

Marking the constructor with @Inject makes Hilt able to build it, the same way GetFixturesUseCase, GalroVioMapper and the fixture mappers are being annotated. That still needs a binding for DataSource, FixturesRepository looks like the implementation, and for AmsterdamClock. I need to check those bindings exist. A Robolectric Hilt test should pin down that only events dated today onward come back, so an event from earlier today stays in. It should also cover that a missing server surfaces as a failure.